The Block Puzzle cannot yet be embedded and exercised from the multiplication-table host app. Code outside the view model, such as the Java click listener on the game screen and a screen test that launches the game through BlockPuzzleLauncher, needs to read and drive the game view model's state: the engine, the undo history, tutorial flags, booster counts, the armed bomb, and undo, set and publish. Today that state is hidden. The ad calls also do not line up with the host's IronSource managers. Interstitial preloading, the rewarded fallback and the interstitial show should work through the managers the host supplies.

GameViewModel keeps its working state behind restricted visibility. `engine`, `undoStack`, `tutorialState`, `tutorialBusy` and `bombArmed` are internal. The booster counts and `config` are private, and so are `undo` and `applySet`. `publishState` is internal. That works while every caller sits in the same module. It breaks once the game is driven from elsewhere. The Java `GameFragmentClickListener` reads `viewModel.bombArmed` and `viewModel.engine` as raw fields, and a Robolectric test in the `com.aldatra.blockpuzzle` package starts the game through BlockPuzzleLauncher and drags pieces onto the board. The test most likely needs to inspect the engine and the booster inventory, and internal members are not reachable from another module.

My plan is to make these members public rather than add a separate facade or test-only accessors. The fields and functions are already what the callers want, and a facade would just mirror them. The booster counts are different. Outside code should be able to read them, but only the repository-driven paths inside the view model should change them, so they become public with a `private set`. `rewardedReady`, `_effects` and `gameplayScreenPending` keep their current visibility. Because the members become Kotlin properties, the Java listener has to use the accessors `getBombArmed()`, `setBombArmed(false)`, `getEngine()` and `getUiState().getValue().getInputLocked()` instead of touching fields and casting to GameUiState. The rest of that listener probably needs the same treatment and still needs a look.

The ad calls are the second problem. The preload after a level starts calls `loadInterstitial("")` directly on `interstitialAndBannerManager`. I'll route it through the manager's `interstitialManager?.preloadInterstitial("")`, which is probably the host manager's actual API. When no rewarded video is ready, `requestRewardedBooster` currently calls `showRewardedVideo()`, which cannot show anything useful. Loading a video there with `loadRewardedVideo()` is the sensible fallback: the delegate's availability collector then flips `AdsBridge.rewardedAvailable` once one arrives. The interstitial show currently builds a placement name from a raw numeric string resource id and assigns it before calling `showInterstitial()`. That id is brittle and means nothing to readers, so I'll let `showInterstitialAd()` decide placement itself.

Edge cases stay as they are. `undo` still returns early on an empty stack without publishing. `applySet` still pushes a snapshot first and pops it if the level is already decided. The interstitial still bails out if there is no delegate or no manager. The preload still depends on `interstitialEnabled` and `interstitialStartLevel`.

A test should launch through the real Intent with a cleared datastore and wait for the lobby to finish loading. It should then start a level and check that a drop changes the engine's cells, that undo restores them, and that booster counts read through the view model match the repository. It should also check that a pause click with a bomb armed disarms it.